The coroutine body that resumes audio playback after a short pause imports Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and CoroutineScope from short, unclear packages. These are not the real Kotlin runtime and kotlinx.coroutines types, so the class does not line up with the standard libraries. It should reference those standard packages directly.

Right now this class pulls Unit from dg, Continuation from gg, DebugMetadata and SuspendLambda from ig, Function2 from ng and CoroutineScope from eventloop. It probably only resolves against whatever those packages hold. The simple names already match the standard types, so I only have to repoint the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The body can stay untouched. hc.ContentUtils and x7.Player have no clear standard counterpart, so I leave them alone.

This belongs with the same sweep in the neighbouring classes, which is why I don't put shim classes in the short packages. A few neighbours, such as ResumeCourseListUpdater, still reference ig.e_2 and ig.i_2, so what is left to migrate still needs a look. The check is compilation plus a run of this class: it should resume playback only when playback was on before the pause and return Unit.